The icon shape settings preview can show stale apps. The list of apps it draws is static and is only filled when empty, so once filled it keeps whatever was launchable at that moment. An app uninstalled since then still appears in the preview. New installs never show up. The preview should always reflect the apps that are launchable at the moment the screen is opened, on every visit.

Right now `appItems` is a static `ArrayList` shared for the whole process. On create, the activity queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities only when `appItems.isEmpty()`. After the first visit the list is never rebuilt. Other code may also fill it, and the class comment even says "when nothing filled it". The existing test has to clear the list by hand because apps from earlier tests linger. That workaround is a symptom of the bug. I could keep the empty check and add some invalidation hook when packages change. Simpler and correct: always clear and requery on create, so the preview is the launchable set at open time. Anything that expected to pre-fill `appItems` and have it kept would now be overwritten. That probably needs a look, though the field and comment suggest it is only a fallback. I'll update the class comment to match.

The test should not clear the list itself. It should install an extra app, open the screen and count the icons. Then it removes that app's launcher activity, opens again, and asserts one fewer icon. That pins down that a second visit drops a removed app. The existing preview-width check against `appItems.size()` should still hold.